The API request classes build their JSON bodies through a Gson class named `e` with a method `a`. This is unclear and probably does not compile against the standard Gson library. Every request class should build against the normal Gson API and send the same JSON bodies as before.

Right now `AdsListApi` imports `com.google.gson.e` and turns its parameter map (just `method` set to `advertListQuery`) into JSON with `new e().a(params)`. It then wraps the result in a `RequestBody` and posts it to the shared `clientInterface.do` endpoint. The single-letter class and method names are unclear, and they probably don't match the Gson artifact the project depends on. The same pattern runs through the other API classes, including `EarnsApi`, `FundListApi`, `BankCardQueryApi` and the password classes, so each of them needs the same fix.

I'm switching to `com.google.gson.Gson` and `toJson(params)` in each file as a one-line replacement. I considered a shared serialization helper, but that would change the structure of every class just to fix a reference. The endpoint, the `JSON` media type and the callback flow all stay the same. A test should pin down that the request body is a JSON object holding exactly the map's keys and values, for example `{"method":"advertListQuery"}`. It should not depend on key order, because the parameters sit in a `HashMap`.